In the slide maker, the editing area shows only the element boxes for moving, resizing and selecting. The slide itself is not drawn under them, so its text and pictures are not visible while editing. A teacher who picks "Title + content" cannot see or tap the slide's drawn title or its "• First point" text. The editor should show the slide as it will look, at the deck's aspect ratio, with its pictures loaded, and the interactive element boxes should sit on top so editing still works.

Right now the body remembers a handler array of four entries: two `VelveFenHandlers`/`VelveFenCallbacks` entries and the move and resize `ElementFunction`s. It passes them straight to `SlideMakerUiKt.velveFenCard(state, …, composer, 0)`. Nothing renders `state.doc` itself. The card is only the overlay of element boxes, with no size tied to the slide's shape. The slide's content never reaches the screen. A test looking for `Text "• First point"` or tapping the drawn title has nothing to find.

I'll wrap the card in a box that fills the given `modifier` to full width and takes `state.doc.aspect` as its aspect ratio. Inside that box I first draw the slide in a fill-size box, using the existing slide-rendering lambda `ScreenContentLambda(state.doc, 8, …)`, and then draw `velveFenCard` after it so the boxes stack above the content and still get touches. The renderer needs a way to load images. I'll add a fifth entry to the remembered array, a `Y3.c_2` that calls `vm.resolveImage` on the source string. Keeping it in the array that is only rebuilt inside the remember branch keeps the resolver from being recreated on every recomposition. I'd rather reuse the same slide renderer than draw text and pictures inside `velveFenCard`, so the editor and the shown slide can't drift apart. The new composable call needs the `ScreenContentLambda` import.

Edge cases: the drawn title's text "Title" clashes with the template named Title, so the test has to open "Title + content" first and then tap "Title". It should check that this opens the text editor and that "Fractions" then shows as drawn text. The test should also drag a rectangle and check that its bounds move, delete it, save, and see the lecture count go to "1 slide". Generating a deck from a non-blank topic should bring it to "7 slides", and a blank topic should not be sendable.